The interval-alarm editor shows a "time until it rings" hint by calling a helper whose name says it schedules the next alarm, so simply filling the form reads as if it sets an alarm. The helper should be named for what it does here, previewing the wait, so callers aren't misled.

Right now, when the interval alarm form is filled, the add_interval_alarm_time_tip TextView gets "提示：距离响铃还有 " plus the string returned by AlarmHelper.scheduleNextIntervalAlarm(alarm). That helper works out the minutes from the begin date against today, logs them under a tag with the same name, and, per its comment, falls back to the same clock time a day later if the result is not in the future. The activity only uses the text it returns. The name suggests a side effect that a reader of this screen would not expect. That makes it risky to reuse or change.

I'm renaming it rather than splitting it, since the activity only needs the string. The log tag follows the new name. This fits the wider naming cleanup in AlarmHelper and the fragment. Any other callers of the old name probably need updating too, and that still needs a look. A test should confirm the hint text for a given alarm is unchanged.